In the one-to-one room, the action button and the begin button are already disabled for a second after each click. The chat button and the tools button are not: a fast double tap can open the chat panel or the tools popup twice, or toggle them back at once. Both should behave like the other room buttons.

Today OneToOneViews holds the throttled action and begin buttons, but not the chat button (R.id.room_chat) or the tools button (R.id.room_tools). TKBaseActivity.setUpChat creates a ChatPanel and attaches it directly as the chat button's click listener. It keeps no reference to that panel, so a room has nothing to delegate to if it wants to wrap the click. I will store the panel in a chatPanel field. Then OneToOneActivity can replace the listener with one that disables the view, posts an EnableButtonTask after 1000 ms and calls chatPanel.onClick. For the tools button I will override setUpTools, call super, and install a similar wrapper with an EnableToolButtonTask that opens ToolsPopupWindow at the view. That matches the existing EnableActionButtonTask pattern, and the other rooms are left alone.

I also add B and toolButton to OneToOneViews. The chat test helper can no longer read the ChatPanel back as the view's listener, so it should read chatPanel from the activity. The rooms test should click all four buttons, check that none is enabled, idle the looper for 1000 ms, then check that all four are enabled again. While I'm at it, I'll drop the stale issue numbers from comments.